When a world unloads, the game state is reset before the other world-unload handlers have run. Handlers that are switched on per game mode, such as the armor-stand list, therefore never see the game that was active. They cannot clean up properly. The game mode should still be readable during every other unload handler.

State.onWorldUnload is subscribed at default priority and immediately sets mode to GameMode.NONE and clears teammateNames. Forge runs handlers of the same priority in no order I can rely on. So another handler reacting to WorldEvent.Unload may run after State and find the mode already gone. Handlers that are enabled per game, like the armor-stand list, probably decide from the current mode whether they are active, so they skip their own unload cleanup.

I am moving State's reset to the end of the chain by giving its subscription EventPriority.LOWEST. I am also adding a short comment explaining why it must run last. This is cheaper and less fragile than making each dependent handler cache the mode itself. One edge case: any other LOWEST handler that needs the mode still races with State, so this fix only holds while State is the sole LOWEST unload listener. A test should unload a world while a game is active and check that an unload handler gated on that game still gets the event and sees the old mode.